When a PDF report is exported and writing fails, for example because the destination cannot be opened or iText throws, the error is only printed. The caller cannot tell whether a complete file was produced, and the output stream is never closed. Exporting should tell the caller whether it succeeded. In the second wave line under the header, the start point should match the rest of that curve.

Right now createPdf in iTextManager3 returns void. It opens a FileOutputStream inline inside PdfWriter.getInstance, then catches FileNotFoundException, DocumentException and IOException and prints the stack trace. The caller sees the same thing whether document.close() ran or not, and the stream is never closed on the failure paths. I'll change the return type to boolean, returning true right after document.close() and false after the catch blocks. Throwing exceptions would also signal failure, but every caller would then need reworking, and the sibling managers (iTextManager, iTextManager2, iTextManager4) are getting the same boolean treatment. Keeping them consistent matters more. Callers of each createPdf probably ignore the result today and still need a look so they can report a false. To close the stream I'll open it in try-with-resources. The close of the resource runs after document.close(), which is fine, and an IOException from that close falls into the existing IOException catch.

While I'm here, the second curve's moveTo starts at arrowLineY + 15 while its control and end points sit around arrowLineY + 13. That leaves a small jump at the start, so I'll move the start to +13.

A test should check two cases. A writable path returns true and leaves a non-empty file. An unwritable path, such as a missing directory, returns false.